When the story screen asks its page to show the character, reload, show the hints, or pause the audio, the script runs twice: once from the branch that picks how to call it, and once more afterwards. Each of these four actions should run exactly once per request.

Four similar blocks in RelatoActivity each end with an if/else. The else branch calls webView.loadUrl with a javascript: URL for personaje(), location.reload(), pistas(), or the audio.pause() snippet. The if branch probably uses a different way to run the same script. Right after the if/else, each block calls webView.loadUrl again with the same script, with no condition. So whichever branch runs, the script runs a second time. If personaje() or pistas() toggle something on the page, the second call likely undoes the first. A reload also happens twice.

The fix is to delete the unconditional call after each if/else and keep the branch logic as it is, because the branches already cover every case. I leave the if condition and its branch alone. A test, if one is practical, should check that each action reaches the WebView exactly once.